View lookups in this fragment, and in the other adapters, view holders and fragments, go through a nested R.ViewIds class instead of the standard Android R.id. The app's view-id references should all use R.id, the class aapt generates for android:id resources, so lookups resolve against the ids the layouts actually define.

UserEvaluatesFragment looks up its views through R.ViewIds: rv_evaluates in initView, and in EvaluateViewHolder tv_evaluate_detail, tv_evaluate_name, tv_evaluate_time, tv_evaluate_level, iv_evaluate_photo and tv_identity_tag. Android's build places ids declared with android:id="@+id/..." in R.id. It is unclear whether ViewIds is defined anywhere in the project. Its uses should become plain R.id references with the same names, and the project should end up with nothing that still depends on ViewIds.

The same rename applies across the project. MarketProductsFragment also imports com.garlania.huoxing.R.ViewIds and uses the bare ViewIds prefix, so that import has to go too. Other affected classes are ShopViewHolder, ShopProductViewHolder, UserArticlesFragment and UsersItemAdapter, plus further files, so I'll search the whole source tree for ViewIds. The casts and comments stay as they are. The names stay unchanged, so each referenced id still has to exist in the inflated layout. If it is missing, findViewById returns null. A missing name does not mean R.id won't have the field, since R.id collects ids from every layout, so the build can still succeed. That makes the test a clean build, followed by opening the evaluates list and checking that each row binds without a NullPointerException.